The search-sort test and the rent-farm district test each build their own OkGo interceptor inline to record the form fields the app sends. The code is copied between them and must stay in sync. Tests should capture sent forms through one shared helper on the test host instead.

Right now both aConfirmedSortIsSentAndItsFirstPageReplacesTheResults and showAllDropsThePickedDistrictFromLaterSearches start the same way. Each makes an ArrayList, rebuilds OkGo's OkHttpClient with an interceptor that turns any FormBody into a name-to-value map, appends it, and then proceeds with the request. Because the block is copied, a fix made in one test can be missed in the other, and every new test that needs to check request parameters would paste it again. That repetition is the problem.

I'll move the block into AppHost, which already holds shared flows like login, as a function that installs the interceptor and returns the live list. The OkGo and FormBody imports then move with it. Returning the list itself, not a copy, matters because requests arrive after the call, so the list has to fill as the test runs. The order should be newest last, as now. Requests without a FormBody are still skipped. Each call stacks another interceptor on the current client, the same as the inline code does today. The existing assertions in both tests should pass unchanged.